The sticker pack tests and the pack table adapter refer to the database layer through short, unclear type names such as `i` and `j`. A reader cannot tell from these names what kind of object the test holds or returns. I want that code to use the database library's descriptive type names for the writable database and the query cursor, so it stays readable and compiles against the same types as the adapter. The tests' checks should not change.

Right now `database()` in StickerPackTest returns an `i`, obtained from `FlowManager.getModelAdapter(StickerPack.class).getDatabaseDefinition().getWritableDatabase()`. `row()` holds the result of `rawQuery("SELECT * FROM pack WHERE package_id=" + packageId)` in a `j`, checks that exactly one row comes back, and moves to it. `anOlderTableGainsTheMigrationColumns` keeps an `i` to drop `pack` and recreate it with the older column set. The adapter is moving its imports to the library's descriptive classes: `DatabaseWrapper`, `FlowCursor`, `ModelAdapter`, `Property` and others. The test should use the same names so the two files agree. Otherwise the test probably stops compiling once the short names are no longer the ones in use.

The fix is to change only type names. `database()` returns a `DatabaseWrapper`, and the cursor in `row()` is a `FlowCursor`. The same goes for the local in the migration test. The calls stay the same: the one-argument `rawQuery`, `getCount`, `moveToFirst` and `execSQL`. Java has no type alias, and writing out fully qualified names would only add noise, so imports are the right tool. I also need to check that nothing else in the test still uses a short name. Behaviour should not move at all. The existing assertions still cover the stored column order and the added migration columns, and they must pass unchanged, so I don't plan any new test.